Two problems on the stop-working flow need fixing. First, when a worker taps "stop working" and the confirmation question appears, pressing the hardware Back key can dismiss it. The worker leaves the question without answering Yes or No. The question should stay open until one of its buttons is tapped.

Second, when a worker ends the job, or finishes the day by scanning their code, the app signs them out and changes screens. That screen change should always happen on the main thread. Navigating from a background thread risks crashes and unpredictable UI state right when the worker is signing off.

The existing tests check that ending the job sends a stop request with the passage id and lands on the signed-out state. The scan-based end-of-day path is checked the same way. Neither test says anything about which thread the navigation runs on, and no test presses Back while the question is up. The screen change most likely follows the back-end's stop response inside a network callback, so it can run off the main looper unless something posts it back. The question dialog is probably still cancelable, so Back just closes it.

For Back, I want to send the key to the dialog itself. I take the Dialog from the current dialog fragment with requireDialog() and dispatch a KEYCODE_BACK down and up on it. Going through the activity's back handling would miss a cancelable dialog, because the dialog consumes the key before the activity sees it. After idling, the dialog must still be showing. Then answering No through answerDialog must close it, with dialog() returning null, which shows the buttons still work.

For the thread, I add an OnDestinationChangedListener on the nav controller for R.id.nav_host_fragment. It records whether Looper.myLooper() is the main looper. The listener fires immediately for the current destination and then once for each change. So after sign-out I expect exactly two entries, both true. This also catches an accidental double navigation, because that would add a third entry. I register the listener right before the tap or scan that triggers the stop, so earlier navigation doesn't count. The list is a plain ArrayList written from whatever thread the callback uses. That is acceptable because the assertion only runs after assertSignedOut has waited.

On the production side, the question dialog probably needs to be made non-cancelable. The stop-request callback needs to hand its navigation to the main thread for both the end-job and end-of-day paths. I still need to look at exactly where that callback navigates.